Fragments built on BaseTrackedFragment override inconsistently named lifecycle hooks for the same jobs, such as initObserve, initObserver, observeData and bindObservers for observing, and initData for loading. The base class should expose one observing hook and one loading hook, and every fragment, including WebReqFragment, should use them. That makes screens easier to read and keeps them uniform.

Right now WebReqFragment overrides initEvent, which registers a LiveEventBus listener for "bus_tag_wx_pay_result". It also overrides initObserve, which watches viewModel.results, and initData, which shows the loading view and wires webView.setOnPageFinished. Those names come from a base-class contract that is being collapsed into two hooks, observeViewModel and loadData. Other fragments already move to these hooks, and some of them fold a former event hook into observeViewModel.

I make observeViewModel call initObserve first and then register the bus listener. initObserve becomes a private helper, so the results-observer code stays as it is. Putting both registrations into one hook means their order now depends on the body of observeViewModel, not on the base class. I need to check where the base class invokes it relative to the old initEvent slot, so the pay-result listener is still in place before any result can arrive. initData becomes loadData with the same body. A test should confirm that a WX pay result and a results emission are still handled after the fragment is created.